Tests built on the shared app test base sometimes leak work into the next test. Picture loads that are still running when a test ends keep posting callbacks to the main looper after the HTTP requests are cancelled. Teardown should leave the main looper settled so each test starts clean. Separately, four test classes each carry their own copy of the same list pull-up helper. One shared version in the base class is wanted so the copies cannot drift apart.

Teardown in AppTest reaches into Client's private static "client" field and calls cancelAllRequests(false) on the AsyncHttpClient. That stops network work, but pictures that are already loading finish on background threads and post results to the main looper later. A single idle() call is not enough, because the posts can arrive after it returns. So I'll poll instead. Each round I sleep 20 ms, check shadowOf(mainLooper).isIdle(), then idle() anyway. I count consecutive quiet checks and stop at 5, with a hard cap of 200 rounds so a looper that never goes quiet cannot hang the suite. Any busy check resets the count to zero, so one late post restarts the wait instead of being missed. If the looper is quiet from the start, this costs only a few short sleeps.

PostVideoTest, TalkTest, AccountTest and EventTest each read PullToRefreshBase's mOnRefreshListener2 by reflection and call onPullUpToRefresh. They differ only in exception handling: two declare throws Exception, and two wrap the failure in an AssertionError. I'll move one protected static version into AppTest, using the AssertionError form so callers need no throws clause, and delete the four copies. Once those copies are gone, imports such as Field, ListView and PullToRefreshBase are probably unused in those classes and need a look. Running the whole suite should confirm two things: the pull-up tests still load their next pages, and tests no longer pick up callbacks left over from the test before.